The image viewer fragment and its helper classes use meaningless parameter and local names such as layoutinflater, viewgroup, str, s, i and ai. This makes the code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In ImageDetailFragment, onCreateView takes layoutinflater and viewgroup. onResume builds a string called str by putting "file://" in front of imageUrl and hands it to displayImage with a FragmentImageLoadingListener. Those names say nothing about their role. I'll call them inflater and container, the usual Fragment names, and call str uri, since it is the URI passed to ImageLoader. This is purely a rename, so the layout inflation, the PhotoAttacher setup and the load on every resume all stay the same.

The same cleanup is going through the listener classes and ImageBucket, with names like position, id and imageUri. Where setters are involved, a parameter now shadows its field, so each assignment needs this. in front of the field, or it assigns the value to itself. The method signatures keep the same types, so the overrides still match. A test only needs to confirm that the fragment inflates its layout and still shows the image from the file:// URI.